When a manager types "@所有人" in a super team chat, the message does not mention the super team's members, because the member list comes from the ordinary team provider. Everyone in the super team should be mentioned, the same as in a normal team.

Right now getAitTeamMember begins with the accounts picked explicitly in members. When canOption is set, tid is present and the text contains "@所有人", it adds every account from NimUIKit.getTeamProvider().getTeamMemberList(tid). A super team's members are not held by the ordinary team provider, so for a super team that lookup probably returns nothing useful. The "@所有人" then mentions only the people picked by hand. The manager already keeps a type string, and "superTeam" tells the two kinds apart.

My fix is to branch on "superTeam".equals(type) and, in that branch, loop over NimUIKit.getSuperTeamProvider().getTeamMemberList(tid) as SuperTeamMember, skipping accounts already in the list. I keep the ordinary-team path as the else branch, so normal teams behave exactly as before. The super team provider only has members it has already fetched, which normally happens when the "@" opens the picker, so the test should fetch first. The test should build a super team with an owner and a manager "me", create AitManager with type "superTeam" and canOption true, feed it "@所有人 到店了", and assert that both accounts come back.